When the shot pressure ad is shown a second time, it can vanish too early or come back in the wrong position. The previous 3-second hide timer still fires, and any leftover vertical offset from the last hide remains. Each showing should appear in place and stay for its full 3 seconds.

The method loads the ad image with Glide and makes adContainer and shotPressureAd visible. It then assigns a fresh Single.timer of 3 seconds to adTimer, which hides the ad on the main thread. If the method runs again before the earlier timer fires, it overwrites adTimer without disposing the old one. The stale subscription then hides the new ad early, and only the latest timer gets disposed in onDestroy. The hide path probably animates translationY, so the view can come back still offset.

I'll reset shotPressureAd's translationY to 0 before making it visible. I'll also dispose any existing adTimer, after a null check, before creating the new one. This is simpler than tracking whether an ad is already showing, and it keeps onDestroy's single dispose correct. A test should show the ad twice within 3 seconds and check that it stays visible for 3 seconds after the second call and sits at translationY 0.